The click callbacks on the video chat gift action view, and the coin store callback on the gift gallery, are typed to receive a nullable View. A click always comes from a real view, so every caller has to handle a null that never occurs. I want these callbacks to take a non-null View, matching how `View.OnClickListener` is declared in the project. Callers should be able to use the clicked view directly, without null checks or `!!`.

In VideoChatGiftActionView, the callbacks `mOnGiftClick` and `mOnPopularGift1Click` through `mOnPopularGift3Click` are stored as `((View?) -> Unit)?`. The public setters `onGiftClick` and `onPopularGift1Click`/`2`/`3` take `(View?) -> Unit`. The class implements `View.OnClickListener`, and somewhere a call such as `onClick(ivGift)` passes a concrete view, so the nullable parameter is never actually null. The only effect of the `?` is that consumers must write null handling for a case that cannot happen. `GiftGallery`'s `onCoinStoreClick` has the same problem.

I will make the parameter type non-null in both the stored fields and the setters. The fields themselves stay nullable, because a callback may not be registered yet. Widening to `Any` or keeping `View?` is not useful. The lambdas at the call sites pass a view they own, so this stays consistent. Implementations of `GiftGallery` must change their signatures to match. Callers whose lambdas declared `View?` explicitly need updating, and any `?.` or `!!` on the parameter inside them can be dropped, which I still need to check. Nearby, I am also tightening `StartSessionTimerRunnable`'s `milestonesList` to return `ArrayList<GiftMilestoneModel>`, and aligning the `setPositiveButton` named arguments to `listener` and `resId`. A test should confirm that clicking each gift view invokes its callback with that exact view instance.